The ad callback catch blocks contain statements that do nothing: results of `getLocalizedMessage()` calls are thrown away, and an unused local copies `SplashActivity.defaultText`. This noise should go, so the error handling reads clearly, with no change to how failures behave.

In `AdEventCallback`, the catch blocks around `((SplashActivity) obj).navigateNext()` call `e.getLocalizedMessage()` and discard the result. After a dismissal the block then throws `RuntimeException("Test Crash")`. After a failed show it simply returns. Case 2 also assigns `SplashActivity.defaultText` to a local `str` that is never read. None of these statements affects control flow. They only suggest logging that does not exist. `AppOpenLoadCallback` has the same discarded call before its rethrow, so I'm cleaning it up too.

I'm deleting these statements rather than turning them into real logging. Adding logging would change what the code visibly does, and this task is purely about removing noise. Reading the static field probably has no side effect worth keeping, since `obj` is already a `SplashActivity` instance and the class is initialised. A test should confirm two things: a navigation failure after dismissal still throws, and one after a failed show still returns quietly.